The string resources used in the team-creation screen have names like text_team_create_set_identity_2 and _4 that say where they were first used, not what they mean. Nobody can tell which message a toast or progress dialog shows without opening the resource file. This makes reuse and translation error-prone. The resources should be renamed after their meaning, and these screens should use the new names.

In TeamCreateSetIdentity, the progress dialog shown while the team is created, and the toasts for each error reply, all point at string ids named after the class, most of them plus a number. The reply is matched by substring. "ERR.23" shows one failure message, "ERR.91" shows a failure-with-retry message, and "ERR.99" shows a server-busy message. Another branch handles a name conflict: it sets teamNameConflict, shows a toast and finishes the screen. I keep that control flow exactly as it is and only swap each id for a name that describes its text: text_creating_team, text_team_name_exists, text_create_team_failed, text_create_team_failed_retry and text_server_busy_retry.

Other classes such as TeamMTeamF and TeamJoinMatchTeamA get the same treatment, so this fits a broader renaming pass. The resource files themselves have to be renamed in every locale, or the build fails on missing ids. Before I drop an old id, I still need to check whether anything else references it. A test only needs to confirm that the project compiles and that each error code still maps to the same displayed text as before.